In P2PCam, the methods that decide whether the camera account is admin, operator/user or guest compare the account group value from the device against bare numbers 1, 2 and 3. These magic numbers are hard to read and can drift from the shared user-group definitions. The checks should use the shared group definitions instead.

Each of the three account-role checks in P2PCam fetches a value through nvcP2PComm.getP2PDevAccoInfor(m_nLibCamID). It returns true if the value is -2, which probably means no account restriction is in effect. It also returns true if the value equals a hard-coded group number: 1 for admin, 2 for the user/operator group, 3 for guest. The nearby comment has to explain what the numbers mean. If the group encoding in P2PDataUserItem ever changes, these checks would quietly disagree with it.

I want to compare against P2PDataUserItem.IPCP_USERGRP_ADMIN, IPCP_USERGRP_USER and IPCP_USERGRP_GUEST. I still need to confirm those constants exist and hold 1, 2 and 3, so behaviour stays the same. I'll leave the -2 sentinel as it is, because it is a different kind of value, not a user group. A test should pin each method's result for the values -2, 1, 2, 3 and something outside that set.